The brief pager builds each page by switching on the item's template, but the case labels still use an older set of template names. They no longer match the values that brief items now carry. These names include COLOMBIA_ADS, SET_AS_DEFAULT, PLUS_PLUG, COLOMBIA_CTN_INLINE and CONTENT_CONSUMED. The switch has to follow the shared ViewTemplate constants. Then video, movie review, ad, set-as-home, prime blocker, inline ad and content-consumed pages each get their own view again, instead of being missed or showing as the wrong page type.

In BriefViewController, each page is created by a switch on the item's template, and its labels are bare names. VIDEO builds a BriefPagerVideoView and also passes setViewPosition(position). MOVIE_REVIEW builds a BriefPagerMovieReviewView. COLOMBIA_ADS and COLOMBIA_CTN_INLINE build ad views from mColombiaTaskId and get no detail ad item. SET_AS_DEFAULT and CONTENT_CONSUMED receive mDetailAdItem. PLUS_PLUG receives no ad data and no position. Brief items now describe their template with the ViewTemplate constants, and several of those have different names. So the old labels no longer line up with what items carry.

I qualify every label with ViewTemplate and map each one to its new name. COLOMBIA_ADS becomes BRIEF_AD, SET_AS_DEFAULT becomes BRIEF_SET_AS_HOME, and PLUS_PLUG becomes PRIME_LIST_BLOCKER. COLOMBIA_CTN_INLINE becomes BRIEF_LIST_INLINE_AD, and CONTENT_CONSUMED becomes BRIEF_CONTENT_CONSUMED. I could keep a local set of names and translate the template into it first, but that adds a second mapping that can drift away from the first. Every branch keeps its current builder calls, because the ad, position and task-id wiring differs on purpose between page types.

Qualified case labels probably mean ViewTemplate holds constant values rather than enum members. I still need to check that the switch selector has a compatible type, and that the case above these lines is updated the same way. I also need to look at what the default branch does with a template it does not recognise. Tests should check that each template value produces the expected view class, that the video page receives its position, and that both ad pages are built with the Colombia task id.